The static field on KioskLocation that holds the running kiosk screen is named kioskActivityActivity. The doubled word makes every reference awkward and confusing to read. It should have a plain, natural name everywhere it is used, with no change in behaviour.

KioskLocation keeps a static reference to the live KioskActivity. KioskActivity.onCreate stores itself there. showGridView reads it, InventoryTask passes it to KioskUtil.getSelectedCategory, and getKioskRootFolder hands it to FileLocator.getPathForUrl. In MoreInfoActivity, the tp-category:// branch uses it too: it checks the field for null, then calls selectCategory with the uri host, then finishes. The field's name, kioskActivityActivity, repeats a word for no clear reason. I'll rename it to kioskActivity rather than adding a well-named accessor next to it. An accessor would leave two ways to reach the same reference, and the field is already written to directly from onCreate.

This is a compile-time rename. Every reader and writer has to move together, or the build breaks. That means MoreInfoActivity, KioskActivity, InventoryTask and KioskLocation. I still need to search the rest of the project for other users of the old name. In MoreInfoActivity, both the null guard and the selectCategory call change, and the logic stays the same. The real check is that the project builds. A useful test is tapping a tp-category link from the more-info screen: it should still select that category in the kiosk and close the screen.